The constructor parameters of FundWithStoredSourceCallback and its sibling callback classes have generic names such as pRApiManager, prApiResultCallback2, n, string and string2. Rename them to meaningful names so readers can tell which argument is which, especially the two PRApiResultCallback parameters.

Today the FundWithStoredSourceCallback constructor takes PRApiManager, two PRApiResultCallback values, an int, a PRCurrency and three Strings. It passes the first callback to pRApiManager.super and stores the second as this.callback. Its names say nothing about roles. Which callback handles errors and which one is the real result callback can only be worked out from where each is passed. Likewise, sourceId, cvv and zip are three interchangeable Strings where order alone decides meaning.

I'll name each parameter after the field it fills: apiManager, then errorHandleCallback for the one forwarded to super, then callback, amount, currency, sourceId, cvv and zip. This is a pure rename. Parameter order, types, the super call and the field assignments stay the same, so callers are unaffected. I'm applying the same scheme to the other PRCallback subclasses, such as AddBankAccountCallback and FundWithTokenCallback, for consistency. No new test is needed beyond checking that everything still compiles and existing behaviour holds.